When the My Class screen is recreated, for example after a rotation or after the system restores it, the tab area ends up holding extra copies of the tab fragments. The fragment manager brings back the fragments it had, and then the screen adds fresh ones on top, so two copies of a list can be stacked and overlap. After recreation there should be exactly one copy of each tab that has been opened, with only the selected tab visible. This keeps the screen correct and avoids wasted work and confusing overlapping content.

Today MyClassActivity holds microCourseFragment, classMicFragment and messageBoxFragment in plain fields and creates each one lazily the first time its tab is chosen, adding it to R.id.list_content with no tag. Later selections only show or hide it. On recreation the fragment manager restores the previously added fragments, but the new activity instance starts with all three fields null. So when a tab is selected again, which probably happens during initData, the null check passes, a brand-new fragment is created and added next to the restored one. The restored fragment is orphaned: nothing references it, so it can never be hidden.

The fix is to give each fragment a stable tag when it is added and, when savedInstanceState is non-null, look them up by tag in onCreate before the views and data are set up, putting the restored instances back into the fields. The tab logic then finds an existing fragment and calls show on it instead of adding a duplicate. Restored fragments keep their arguments, so the classId and isNewPublicClass bundle for the micro course fragment does not need to be rebuilt. findFragmentByTag returns a Fragment, so I need to check that the fields are declared as Fragment or add casts. An alternative would be removing stale fragments or calling super.onCreate with null, but that throws away fragment state, so reattaching is better.

hideFragments also needs a change. It now hides a fragment only when isVisible() is true. isVisible depends on the fragment being added, not hidden, and having its view attached to a window. Right after recreation, during onCreate, a restored fragment's view is probably not attached yet, so isVisible reports false and the fragment would stay shown beside the newly selected one. Checking !isHidden() uses the fragment's own hidden flag, which is exactly what hide changes, and it still avoids hiding an already hidden fragment. The comment must be updated to say this. Tabs that were never opened stay null and are skipped as before.

The test builds the activity with classId 1 through Robolectric, calls recreate on the controller and asserts that the support fragment manager holds exactly one fragment. That pins down both the lookup by tag and the absence of a duplicate add for the default tab. The existing tab-switching test should keep passing unchanged.